The test suite does not yet check what happens on the My information screen for an account that has no profile picture. The add icon should be visible there, and tapping it should offer the profile pictures. This needs a test so the behaviour cannot quietly break.

The only file I touch is the mypage screens test. The MyInformActivity behaviour probably already exists and works, so my job is to pin it down. The test signs in through AddressScreensTest.signIn and then the local signIn helper with an account that has no picture. It builds MyInformActivity with Robolectric from a plain Intent and looks up imgProfileAdd. I assert that the icon is VISIBLE before I tap it. Clicking a hidden view would prove nothing about what the user can actually reach.

After the click I check for a fragment under the tag "profile dialog". Looking up the tag is less fragile than matching a dialog class. The tag string has to match whatever MyInformActivity uses when it shows the dialog, so I still need to confirm it there. I do not cover the case where the account already has a picture. This test is only about the account without one.